The poi rating detail screen's injection wiring does not compile. Its module adapter imports GetPoiCarouselExperienceImpl, GetPoiInteractor, GetPoiInteractorImpl and the save-draft types from a package named `unnamed`, which does not hold them. Its save-draft binding is also typed as SaveDraftInteractor even though it is registered and requested under the `com.evsavel.app.features.drafts.SaveDraft` key. Point these references at the real classes and make the Java types match the keys already in use. The screen should then build and inject its save-draft dependency, with the graph resolving exactly as it does now.

Right now PoisRatingDetailActivityModule$$ModuleAdapter imports GetPoiCarouselExperienceImpl, GetPoiInteractor, GetPoiInteractorImpl, SaveDraftInteractor and SaveDraftInteractorImpl from a package called `unnamed`. It is unclear why that name is there. The binding key strings tell a different story. GetPoiInteractor is contributed under `com.evsavel.app.domain.poi.GetPoiInteractor`. The save-draft provider is contributed under `com.evsavel.app.features.drafts.SaveDraft`, and its attach requests `com.evsavel.app.features.drafts.SaveDraftImpl`. So the keys already name the real classes, and the Java types the adapter declares do not match them. The same `unnamed` imports appear in the module class, and some of them in PoisRatingDetailPresenter$$InjectAdapter, so the whole chain fails to compile.

The way I see it, the key strings are the source of truth and the Java types are what is wrong. A comment in the presenter adapter says it plainly: the linker resolves by the key string, not the Java type. The casts from requestBinding are unchecked. So once the code compiles, a mismatch between a declared type and the key would not be caught at attach time. It would surface later as a ClassCastException at get. The safe fix is to change the imports to com.evsavel.app.domain.pois_rating.GetPoiCarouselExperienceImpl, com.evsavel.app.domain.poi.GetPoiInteractor and GetPoiInteractorImpl, and com.evsavel.app.features.drafts.SaveDraft and SaveDraftImpl. The save-draft adapter then becomes ProvidesBinding<SaveDraft>, with a Binding<SaveDraftImpl> field, a matching cast in attach, and get returning SaveDraft.

One alternative would be to keep the SaveDraftInteractor type names and change the keys to match them. I won't do that. The presenter adapter already requests `com.evsavel.app.features.drafts.SaveDraft`, and the module registers that same string. Changing keys would mean renaming them in lockstep everywhere and would risk breaking a binding. I also leave the adapter class name ProvidesSaveDraftInteractorProvidesAdapter and the `providesSaveDraftInteractor` method name as they are. The method name is embedded in the adapter's super constructor string and must match the @Provides method on PoisRatingDetailActivityModule. Renaming it would widen the change for no functional gain. The comment above the SaveDraft contribution is updated to say SaveDraft rather than SaveDraftInteractor, so it matches the type.

The other pieces have to move together. In PoisRatingDetailActivityModule, the @Provides method must declare SaveDraft as its return type and take SaveDraftImpl. The adapter's get hands it interactor.get() and returns the result as SaveDraft, so the types have to line up. The presenter's inject adapter needs its saveDraft field and cast switched to Binding<SaveDraft>. The same kind of fix applies in ExperiencesModule$$ModuleAdapter and SearchExperiencesModule$$ModuleAdapter. There, `unnamed.PoiListLoader` stands where the key says com.evsavel.app.features.profiles.user_pois.interactors.GetUserPois. Other adapters outside this set may carry the same kind of import, and I still need to search for them.

On edge cases: SaveDraftImpl is requested by key, so something elsewhere in the graph must provide `com.evsavel.app.features.drafts.SaveDraftImpl`. That is probably an @Inject constructor, and I still need to confirm it exists. I also need to check that SaveDraftImpl actually implements SaveDraft. Otherwise the provider method won't compile. I need to check that the presenter's constructor parameter type is SaveDraft as well. The remaining imports, such as PublishPoiInteractor, RatingPoi and ScheduleUserHelpNotification, already point at real packages and stay as they are.

For tests, the first thing to pin down is that these adapters compile against the real classes. Beyond that, I want a graph-level test that builds the graph with PoisRatingDetailActivityModule and injects a PoisRatingDetailPresenter. It should assert that the presenter receives a non-null SaveDraft that is a SaveDraftImpl. A similar check on the GetPoiInteractor binding would confirm that the key `com.evsavel.app.domain.poi.GetPoiInteractor` resolves to a GetPoiInteractorImpl. Those tests would catch a future mismatch between the key strings and the declared types, which unchecked casts would otherwise hide until runtime.